The activities hard-code protocol method tags such as "gequ" in their request calls, and they pass a bare 0 for the page-indicator dot style. A typo or a protocol rename would break things silently. These values should come from one shared, named place so that readers and maintainers can tell what each one means.

In ScenariosPageActivity the pager indicator is set up with setDotType(0), and the equipment list is fetched by calling AxiBoxService.sendRequest with the literal "gequ". Neither value explains itself, and the same literals are repeated in the invitation and devices code. That repetition means each copy has to be kept in sync by hand. I'll use named constants instead: a dot-type constant on PageIndicator next to the API that consumes it, and method tags in CBApplicationConstants, which already holds HISTORY_PARAMS_MAP and the heartbeat timer state. Defining the values as constants in the classes that own those concerns is simpler than adding an enum, and it keeps the method signatures as they are.

The constants have to carry exactly the old values. The circle dot type must equal 0, and the equipment tag must be "gequ". Otherwise requests or rendering would quietly change. The sibling activities and the heartbeat task should get the same treatment in the same pass, covering "ghist", "hb", the 30000 period and the tab indices, so no stray literals remain. A small test should assert that each constant equals its former literal.